The bag bindings class returns implementations under their interfaces (cart tracker, bag API, repository, converter, counter, tracker and cart service). Nothing marks it as a Dagger module or its methods as bindings, so the graph gets none of these types. Screens that inject any of them can't be satisfied. We want the class wired into the dependency graph like the other binding modules.

BagModule holds methods annotated with @Singleton that pass their argument through under an interface type, for example BagRepositoryImpl as BagRepository, BagMapper as BagItemConverter and BagCountPreferences as Counter. One method, provideBagApi(Retrofit), calls client.create(BagApi.class). Without @Module on the class and @Provides on each method, Dagger ignores all of it, and the @Singleton scope has nothing to attach to. The sibling modules, such as GsonModule, ServicesModule, StoreModule and ClientModule, have the same gap and get the same treatment. ClientModule and ApiModule also swap the unclear q.u type for Retrofit. That probably matters here, since provideBagApi(Retrofit) needs something in the graph that provides Retrofit.

I'm keeping the methods as concrete @Provides rather than converting the pass-throughs to abstract @Binds. That keeps the class final and keeps the style of the other modules. It also avoids splitting out the two methods that call create().

One thing to check: the two methods both named provideBagApi are overloads that differ in parameter and return type, so they are distinct bindings. Dagger keys on return type, but it rejects two binding methods with the same name in one module, so that will not compile as is.

Adding the annotations isn't enough on its own. The module still has to be listed in a component, which needs a look. A test should build the component and resolve BagRepository, BagApi and Counter. It should also check that each returns the same instance across two requests.